When a write of non-serializable content fails, FileWriter leaves a truncated or partial file on disk, and later reads of that name return garbage or fail oddly. A failed write should leave nothing readable behind, so reads report the file as absent.

Right now executeWrite opens the file with MODE_PRIVATE, which truncates any earlier content right away. It then wraps the stream and calls writeObject. If content is not serializable, writeObject throws NotSerializableException and neither close runs. The file stays on disk holding whatever the object stream header already wrote. A later executeRead then finds a file instead of returning null. Both streams also leak. I wrap the work in try/finally so objectOutput and fos always close. On any exception I call context.deleteFile(fileName) and rethrow, so callers still see the original error.

Writing to a temp file and renaming it would keep the earlier content. But MODE_PRIVATE already overwrites by design, so deleting matches the current contract with less machinery. The test writes a plain Object under "sm_state". It asserts that NotSerializableException propagates and that executeRead then returns null.